The shared `Utils` helpers used by the display view holders are moving to new names. The new names say what each helper does: the brand and product click tagging goes to GA4 and the local DB, the category mapping gives a GNB page type, and there is a clearer name for the `<br>` text helper. The Gs035 holder still calls the old names, as do its sibling holders such as Gs036, Gs038 and Gs099. Those holders need to use the new names and keep exactly the same behaviour: the same text shown, the same web view navigation and the same analytics events.

Right now the Gs035 holder binds a "12" block in a fixed way. It loads `imageUrlApp` into `ivImage` and sets `tvDesc` from `Utils.replaceBrWithNewline(block.textCont)`. A tap on the image opens `block.connUrl` through `Utils.startWebViewWithRef`, with `Utils.mapCategoryCode(categoryNoName)` as the category argument. Inside a try/catch it then calls `Utils.sendBrandTagging`. The product row does the same thing through `clProduct`: it navigates to `prdDtlUrl`, then calls `Utils.sendProductTagging`. Any exception from either tagging call goes to `CrashReporter` and is swallowed.

What is needed is mostly renaming at the call sites. The helpers in `Utils` get names that match their purpose. The tagging calls become the GA4/local-DB variants, the category mapper becomes `getGnbPageType`, and the `<br>` helper becomes `replaceBrWithBs`. Gs035 has four kinds of call to update: the text helper, the page-type mapper in both click handlers, the brand tagging call and the product tagging call. The sibling holders need the same edits. Some of them, Gs038 and Gs099 for example, also move from `bind` to `bindItem` as part of the same base-class rename. I still need to check whether the `bind` override in this file has to follow the base class as well.

I could keep the old names in `Utils` as deprecated wrappers and migrate callers over time. I'd rather not. Two names for one helper invite new code to pick the wrong one, and a clean rename lets the compiler find every caller I miss. So I'll switch every call site directly and leave the argument lists exactly as they are. This is a naming change and should not turn into a behaviour change hidden inside a rename.

The riskiest piece is the text helper. I need to open the implementation behind the new `<br>` helper name and confirm it still turns `<br>` into a line break and handles a null `textCont` the same way. If it does anything else, `tvDesc` will render differently. The meaning of the "Bs" in its name is unclear to me, which is another reason to check the body and not trust the name. For `getGnbPageType` I need to confirm it returns the same value `mapCategoryCode` did for every category code, including null or unknown codes. That value ends up in the web view referral. The order inside each click handler stays the same: navigation first, then tagging inside the try/catch. So a tagging failure still cannot undo navigation.

A test should pin down four things. First, binding a "12" block with a `<br>` in `textCont` puts the expected multi-line text into `tvDesc`. Second, tapping the image or the product row passes the same page-type value to `startWebViewWithRef` that the old mapper gave. Third, the brand and product tagging helpers are called with `planNo` "0" and an empty `dispDesc` mapped to null, and with the product's `prdNo` and `prdNm`. Fourth, an exception thrown from either tagging helper is reported to `CrashReporter` and does not stop the navigation.